The SDK's checked exceptions have opaque two-character names like d0, e3, f0, g3, h3, i3, j3 and o2. Throws clauses and catch blocks in the data manager, the web service, the view transformer, the storage interface and the SDK entry point are close to unreadable. Nobody can tell at a glance which failure a method reports or what a caller is catching. Each exception type should have a name that says what it means: a wrapped storage error, a read or write failure, a missing file, a configuration problem, missing user settings and so on. Behaviour must stay exactly the same.

In AppDataManager nearly every public method declares some mix of f0, h3, i3, j3 and o2. The constructor, initialize and recoverFromCorruption declare all five. getDatabase and the lookup methods declare f0, j3 and o2. getUserSettings catches j3 from the storage and throws a fresh o2 in its place. The lookups (getGroupVersion, getValue, getEntryForKey, getKeyForInvisibleId, getMatchingEntry) each catch d0 from the StorageConnection call. They then try recoverFromCorruption and recurse, and catch either e3 or g3 around that recovery. initialize catches g3 from storage.unpack, deletes the storage directory and rethrows. None of this says anything to a reader. The comments even have to spell out what o2 and g3 stand for.

The fix is to give each exception class a meaningful name and update every reference. d0 becomes WrappedException, e3 LibraryException, f0 FailureException, g3 ReadException, h3 WriteException, i3 MissingFileException, j3 ConfigException, o2 UserSettingsMissingException, and e0 DatabaseNotInitException. I have thought about documenting the old names or adding descriptive subclasses or aliases instead. Comments drift, though, and a parallel set of types would leave two names for every failure and make catch blocks ambiguous. A straight rename is the only option that actually makes the throws clauses readable.

This has to be a pure rename, with no change to control flow. Each catch keeps the type it has now. getGroupVersion and getEntryForKey still catch the type that becomes LibraryException around recovery. getValue, getKeyForInvisibleId and getMatchingEntry still catch the type that becomes ReadException. How those two relate in the class hierarchy still needs a look, but that is a separate question from naming. recoverFromCorruption keeps its check of corruptionRetries > 2, so it still allows three recoveries and returns false on the fourth call. getUserSettings still turns a ConfigException into a UserSettingsMissingException after logging "user settings not available". initialize still deletes the directory and rethrows on a ReadException. I also update the comments in initialize and getUserSettings that name g3 and o2, so they use the new names.

The rename reaches well beyond this file. StorageConnection declares d0 on query, queryRaw, getTranslation, getValue, getPlural and getCount. ViewMatrixTransformer catches e3 and throws e0, f0, j3 and o2 from getDatabaseTranslation. SydalioWebService throws e0 and j, and catches b3 and q. j, b3 and q need names too, so they become GenericException, MessageException and ServerException. SydalioSdk imports e0, e3, g3, h3, i3 and t2 and branches on instanceof against them. The exception class files in com.sydalio.android need renaming themselves. Comments elsewhere that still name the old types, such as the note in ViewMatrixTransformer that it "Throws e0", probably need updating as well. Any keep rules or reflective lookups that mention these class names need checking too.

Because the throws clauses are checked, the compiler catches most missed references. The real risks are a catch that silently switches to a different type, or an instanceof chain in SydalioSdk that changes order or meaning. I go through those by hand, mapping old name to new one for one.

For tests, a full build is the first guard. After that I want behaviour pinned down across the rename. recoverFromCorruption should succeed three times and then return false. getUserSettings should surface UserSettingsMissingException when the storage reports a ConfigException. initialize should delete the storage directory and rethrow when unpack fails with ReadException. A lookup that hits WrappedException should retry after recovery. In the web service, an uninitialised data manager should still report NO_REQUEST_SENT and log the DatabaseNotInitException message.